The fragments call the shared CommonUtils helpers under inconsistent names. The same string-builder, storage-path, logging and intent helpers go by different names in different files. Call sites should use one consistent set of helper names so the share code reads the same everywhere and compiles against a single utility API.

In Brainy_FragmentOffline, the share handler builds its log prefix with CommonUtils.newBuilder. saveBitmap gets its directory from CommonUtils.buildDirectoryPath. Meanwhile the other fragments reach the same helpers as prefixBuilder, builderOf, storagePath, buildAuthority and so on. The utility class is settling on one name per helper: newStringBuilder for the prefixed builder and appendStoragePath for the storage directory. That leaves these two calls out of step. The rest of this method already uses logFilePath and appendPackageName, so only these two need renaming here.

The fix is a pure rename at the call sites, with arguments and behaviour kept the same. The fixed "mantis_image.png" name and the unchecked mkdirs stay as they are; that is not in scope. The sibling fragments need matching renames. These are already underway in Human_FragmentOffline, Human_FragmentOnline and Solutions_FragmentOnline, and any other callers of the old names still need a look. A useful check is that the project compiles and that sharing still writes the screenshot under "/Screenshots" and logs its path.